The field on ActivityLifecycleHandler that holds the SheetController it serves is named `owner`. That name is vague, and it collides with the local `owner` variable in SheetDialog's start and stop paths, so the code is hard to follow. The field should get a clearer name without changing behaviour.

In SheetDialog's start and stop handling, the code lazily creates an ActivityLifecycleHandler on the controller and stores it in `owner.lifecycleCallbacks`. It then casts the handler's own stored reference back to SheetController to reach `activity.getApplication()`. On start it unregisters and then registers the callbacks, so a repeated onStart never registers them twice. On stop it only unregisters. The local variable is called `owner`, and so is the handler's field, which means `callbacks.owner` and `owner` sit side by side and are easy to confuse.

I am renaming the handler's field to `target`, which describes the thing the callbacks act on. Both uses in SheetDialog have to follow the rename. ActivityLifecycleHandler's constructor and its other field accesses also need updating, and I should probably search the rest of the project for any other readers of that field. Behaviour does not change, because the same controller instance is referenced. A test should confirm that start still registers the callbacks exactly once across repeated starts, and that stop unregisters them.